The login view class has picked up several small readability problems. A Javadoc comment that explains the per-kind privacy check-state flags sits above the TAG constant, far from the two booleans it describes, so anyone reading the fields is misled. Several findViewById results are cast explicitly even though the casts are redundant. KSLoginViewDisplay.this is used where plain this works. A local SpannableString is named with the m prefix that the project uses for fields. The class should read cleanly and follow the project's conventions, with no change to behaviour.

Right now the class-level comment about check states ("kept per kind of main login so each kind gets its own state back when re-shown; the phone-quick flag covers only PhoneQuickPartyAuthLoginImpl, the input-phone flag every other kind") sits just after the class declaration, directly above `TAG`. To Javadoc tooling and to a reader it therefore documents the log tag. The fields it actually describes are `mPhoneQuickPrivacyChecked` and `mInputPhonePrivacyChecked`, which are declared several lines later after `logoIV`. The fix is to move the comment so it sits directly above `mPhoneQuickPrivacyChecked`. Its wording stays exactly as it is because it still describes those flags accurately.

In the view initialisation, `mMainLoginArea` and `mSubLoginTypeArea` are assigned from `getRootView().findViewById(...)` with explicit `(LinearLayout)` casts. `mKSPrivacyAgreementView` is assigned in `initCheckPrivacyView` with a `(KSPrivacyAgreementView)` cast. On the next line, `logoIV` already uses the uncast form. That compiles only because `findViewById` is generic and infers its return type from the assignment target. So I can drop the casts on the other three. The check happens at the same point at runtime: a mismatched view type still throws ClassCastException on assignment. The targets are typed fields, so inference has a clear type to work with. I leave the resource lookups through `ResUtil.getId` unchanged.

`KSLoginViewDisplay.this` shows up in the `showLoginType` call and the `getSubLoginTypes` call. Neither call sits inside an anonymous class or lambda where `this` would mean something else. They are in the method bodies directly, so plain `this` refers to the same instance. The `initMainLoginView(this)` call just above already uses the plain form, so this makes the two consistent. I don't touch the qualified `this` inside anonymous classes. In the click listeners and the ClickableSpan subclasses, the code reaches the outer members like `mKSPrivacyAgreementView` by implicit outer access. I'm not adding or removing any qualification there.

In the method that builds the privacy tip text, the local `mTipPrivacySp` carries the field prefix, so a reader might take it for instance state. I rename it to `tipPrivacySp` throughout: the construction, the four `setSpan` calls and the return. The span ranges stay as they are. The first clickable runs from 0 to `privacyStart`. The orange ForegroundColorSpan (`#ff6d02`), the UnderlineSpan and the SingleClickableSpan each cover `privacyStart` to `privacyEnd + 1`. All use SPAN_INCLUSIVE_INCLUSIVE. I need to make sure no other local or field is called `tipPrivacySp` so the rename doesn't shadow anything. Probably nothing is, but it's worth a quick search.

One edge case I notice is that if the localized string lacks "《" or "》", `indexOf` returns -1 and the span indices become invalid. That risk exists today and a pure rename neither adds to it nor fixes it. It deserves separate attention rather than being slipped into a cleanup.

Nothing outside this class needs to change. All the edits are private renames, comment placement, `this` simplification and cast removal. No signature changes and the `LoginTypeDisplayLoadListener` implementation stays as it is. As for tests, there's no new behaviour to check. What matters is that the class compiles and that the existing login view flow still behaves the same. The main login area and sub-login area should inflate and populate, and the privacy agreement view should keep its privacy policy click listener. The tip text should keep its clickable, coloured and underlined range. A UI or Robolectric check on the span positions in the returned SpannableString would guard the renamed method, if such a test exists.